In the timeline width calculation, the temporary variable used to round the photo item width is named `defineWidthItemPhoto120`. The rounding is to a multiple of 30, not 120, so the name misleads readers. Rename it so the name matches what the code does. Behaviour must stay exactly the same.

The code takes defineWidthItemPhoto and integer-divides it by 30. It multiplies the result back by 30 and assigns it back. That makes widthOneFrame, which is defineWidthItemPhoto / 30, come out with no remainder. The comment above already says the rounding is to a multiple of 30. The temporary's name still says 120, though, which hints at a different divisor. Anyone checking the frame arithmetic could be misled by it. A neutral name like defineWidthItemPhotoRounded describes the value's role without putting a number in it, so it can't drift from the constant again.

I could drop the temporary and write the rounding inline, but renaming keeps the change minimal and easy to review. The variable is local to this block, so nothing else needs to change. The arithmetic, the widthOneFrame assignment and the log line stay exactly as they are. A test, if any, should confirm that defineWidthItemPhoto stays a multiple of 30 and that widthOneFrame * 30 equals it.